Several local variable and parameter names across the codebase are misleading. In the signature interceptor, a `StandardServletMultipartResolver` is called `commonsMultipartResolver` and the parameter map is called `pam`. Readers are misled about what the code uses. These names should describe what they hold, with behaviour unchanged.

In `DataSignatureInterceptor`, when the request is not multipart, the branch builds the signature data string from the request parameters. It creates a `StandardServletMultipartResolver` but names it `commonsMultipartResolver`, which suggests the Commons-based resolver. It reads `request.getParameterMap()` into `pam`, sorts it by key with `MapKeyComparator.sortMapByKey` when non-empty, and appends each key with its `Arrays.toString` value, brackets stripped by `StringHelper.substring`. I rename these to `multipartResolver` and `paramMap`. I keep the method calls and their order, so the signed string is built exactly as before.

Other files have the same problem, for example delete endpoints whose request objects are named like single ids. I rename those to `deleteRequest`, and lists that hold children are named `subDictData` and `subResourceList`. Each variable has to be renamed at every use within its scope, and any javadoc `@param` tags need the new names. This is a pure rename, so existing tests should pass unchanged. A useful check is that the signature produced for a non-multipart request with several parameters is identical before and after.